On the homework arrangement screen, backing out of the assignment-target picker without choosing anything crashes the screen. Separately, pressing the hardware Back key shows the "confirm leaving" dialog but still closes the page at once. Leaving the picker empty should not crash, and Back should wait for the user's answer.

In onActivityResult, the REQUEST_CODE_ARRANGEMENT_OBJECT case calls data.getExtras() with no check. When the picker is cancelled or closed by Back, the returned Intent is probably null, so this throws a NullPointerException. I'll break out of the case early when data is null. That keeps selectIds and selectObject as they were, so the earlier selection survives a cancel. I'm not adding a resultCode check here, because the case reads data the same way whatever the resultCode is. A bundle without the expected keys would only give null lists and is a separate issue.

In onKeyDown, the KEYCODE_BACK branch calls showBackDialog and then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true after showing the dialog consumes the key, so the dialog decides. Tests should check that cancelling the picker leaves the current selection unchanged with no crash, and that Back shows the dialog while the activity stays open.